When JS calls signIn with token JSON that is malformed or lacks a field, the bridge method throws and nothing useful happens. Providers often omit refresh_token or scope. Sign-in should accept a token without those two fields, and should quietly ignore input that lacks the essential fields instead of throwing.

Today signIn builds a JSONObject straight from the string and reads every field with getString or getInt. A bad string, or a missing access_token, token_type, refresh_token, expires_in or scope, throws JSONException out of a @ReactMethod that has no promise. JS gets no answer, and a response that leaves out only refresh_token or scope can never be saved. I'll wrap the parsing in a try that returns early on JSONException, so nothing reaches saveLoginState or the login event. Inside it, refresh_token becomes null when json.isNull says it is missing or JSON null, and scope uses optString, which gives an empty string when absent. access_token, token_type and expires_in stay strict. I'm not adding a promise, because that would change the JS call signature.

I still need to check that OAuthResponse takes a nullable refresh token. I also need to check that TokenManager.saveLoginState keeps the stored refresh token when it gets null, as the new doc comment promises. @Throws now no longer matches what the method does. Tests should cover four cases: malformed JSON saves nothing, a missing expires_in saves nothing, a non-integer expires_in saves nothing, and a token without refresh_token or scope is saved with the earlier refresh token kept.